Alumni users who open Communicate see an empty inbox, even though the server has messages for them. Their outbox is empty too after they send something. Staff and parents are not affected, because their lists come through fine. Alumni should see their received messages, such as event invitations and mentoring requests. After they compose a batch message, optionally with a file from the library, it should appear in their outbox with its subject and batch. There should also be an end-to-end check of this flow, so the alumni path does not quietly break again.

In both communication screens, the alumni branch reads a different part of the response than every other user type. When `userType` is "alumni", `CommunicationInboxActivity` passes `result.getAlumniMessages()` into `DatabaseOperations.setListValues(..., "MESSAGE_INBOX")` before saving. `CommunicationOutboxActivity` does the same for "MESSAGE_OUTBOX". All other users go through `getMessages()`. `getAlumniMessages()` is backed by a field annotated `@SerializedName("alumnimessages")`. If the alumni inbox and outbox responses carry their rows under other keys, that field stays null and nothing reaches the database. The screens then render an empty list, and no error is shown.

So the fault is in the mapping, not in the network calls or the screens. The response model probably already exposes the arrays the alumni endpoints actually send: `getMyMessageArray()` for the inbox and `getAlumniOutboxArray()` for the outbox. I still need to check their serialized names against real alumni inbox and outbox payloads. I will point each alumni branch at the matching accessor. One option is to keep the single `alumniMessages` field and give it alternate names. I reject that, because inbox and outbox are different shapes on different endpoints. A shared field with alternates would hide which key each screen relies on. I will then delete `alumniMessages` and its getter, so nothing can fall back to that key. Once it is gone, the compiler will list every remaining caller. Any other use of `getAlumniMessages()` has to move to one of the two accessors as well.

There are edge cases to watch. If an alumni response has no array at all, the accessor returns null, and I need to check that `setListValues` and `saveList` tolerate that the way they already must for `getMessages()`. The non-alumni branches should keep reading `getMessages()`. The ternaries in both screens still choose by `userType`, so only the alumni arm moves.

The test should walk the whole alumni path through the UI against the stub server. It logs in as "neha" and opens Communicate. It asserts that the inbox rows include "Alumni meet on 26 January" and "Mentor a student". Next it composes "Reunion photos" and attaches a PDF through the "Choose from Library" dialog item, with storage permissions granted. It checks that the attach label shows "reunion.pdf", sends, and confirms the dialog.

After that, the test queries `mobile/AlumniOutBox?alumni_profileid=AL501` directly to pin down what the server kept: a filename of "reunion.pdf" and batchid "2018". That separates a sending bug from a display bug. Finally, it opens the outbox through `fab_inbox_outbox` and asserts that both "Reunion photos" and "Batch of 2018 reunion" appear somewhere among the rendered rows. Without the fix, the first inbox assertion fails.